The charity router calls navigation through an unclear helper named `d_2`, using one-letter methods like `g`, `i` and `e`. It is hard to tell what the back and thanks flows do. I want these calls to read as standard navigation, with behaviour unchanged.

Right now `navigateToThanks` calls `vm.refresh()`. It then uses `d_2.g(fragment)` twice, once with `.i()` and once with `.e(R.id.to_charity_thanks, null)`. `navigateBack` makes only the `.i()` call. The neighbouring DI classes also use `d_2` (`d_2.b`, `d_2.c`, `d_2.d`) for unrelated null checks, so the single name hides two different roles. I read `g` as looking up the fragment's nav controller, `i` as navigating up and `e` as navigating to an action. So I'll call `NavHostFragment.findNavController(fragment)` with `navigateUp()` and `navigate(...)` directly, and import it in place of `d8.d_2`.

I could store the controller in a local variable, but I'll keep two separate lookups to match the current flow exactly. The order must not change: refresh first, then navigate up, then navigate to thanks. A test should check that order, the `to_charity_thanks` id with a null bundle, and that `navigateBack` only navigates up.